The coroutine bodies in the app.ui2 package, including the file-copy task, are built on in-house wrapper types (TaskScope, ContinuationHandle, SuspendBlock, BinaryFunction, Results, UnitValue) and on helpers with unclear names such as o_2.t and WhatsAppLowerFragment.ZERO. That makes them hard to read and ties them to project-specific plumbing instead of the standard Kotlin coroutine library. They should sit directly on the standard coroutine and function types, with plain Java for trivial operations, and keep their current behaviour. That includes the copy task's chunked copy and its true-only-at-end-of-stream result.

FileCopyTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a ContinuationHandle, create() returns one, and invoke() casts its first argument to TaskScope before running invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result through Results.throwOnFailure. It seeds a local int from WhatsAppLowerFragment.ZERO and builds the target path with o_2.t(source.toString(), File.separator, destination.getName()). Bytes are then read from destination and written in 1024-byte chunks into that file under source. None of these wrappers adds behaviour I need. They only hide what the class is: a two-argument suspend lambda.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super together with the Continuation. create() and invoke() move to Continuation and CoroutineScope, the result check to ResultKt.throwOnFailure, and the unit value to Unit.INSTANCE. Arity 2 matters because SuspendLambda uses it, and it has to match the (scope, continuation) shape invoke() already handles. For the path I use plain string concatenation rather than another helper. It reads directly, and for the non-null parts here it gives the same separator-joined path. Before replacing ZERO with a literal 0 I still need to confirm the constant really is 0. The copy direction and return condition stay as they are. The naming of source against destination reads inverted, so it deserves its own look apart from this work.

This cannot land alone. HideProgressAction, ErrorMessageHandler and ViewCreatedTask use the same wrappers. ViewCreatedTask has to launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The binding fields and the adapter type in those classes change alongside. Other callers of the old types probably need a sweep too. A test should pin down that running the task on a real file creates a file with the same name under the source path and identical bytes, including content longer than 1024 bytes, and returns true at end of stream.